Helper classes and members across the codebase have opaque names. One example is ListFactory.of, used to build small lists. These names hide what the code does and make it hard to read. Call sites should use descriptive, consistent names so maintainers can follow the logic without guessing.

In MenuActionRunnable, the menu action builds a list of two Intents and walks through them in order. The first is the app details settings for this package. The second is the battery optimization settings. The loop stops at the first one that opens, and it logs only if both fail. That list is built by ListFactory.of, which wraps an Intent array. The name says little and sits apart from the other collection helpers. The wider effort moves call sites to descriptive names: CollectionUtils.listOf here, CollectionUtils.sizeOrDefault elsewhere, and named semantics keys and modifiers in the Compose code.

This is meant as a rename, so the order of the Intents, the loop, the cast to Intent and the fallback-on-failure behaviour all stay as they are. The array argument is passed the same way. I still need to check that every other caller of ListFactory.of moves in step, TextSelectionController included, and that CollectionUtils.listOf keeps the element order. A test should confirm that the app details Intent is tried before the battery optimization Intent, and that the loop stops at the first one that succeeds.